The view-binding classes for bet and event item layouts look up their child views through `R.ViewIds.<name>`. Standard Android resource ids are exposed as `R.id.<name>`, and these bindings probably do not resolve against the project's generated `R` class. Every binding should use the normal resource-id references for its views. The set of views checked, their order, and the missing-view reporting should stay exactly as they are now. This matters because the item layouts can only be bound, and the screens that show them can only build, once the references resolve.

In `ItemBasketBoughtSingleBinding.bind`, a labelled `missingId` block walks the child views one at a time. The order is delimiterView, ivLive, tvBetSum, tvBetWin, tvChampName, tvDate, tvEventName, tvName, tvRate and tvRateName. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` still holds the first missing view. The id constants come from `R.ViewIds`, which is not the usual resource-id nested class. Android puts view ids in `R.id`, so these references probably fail to compile or point somewhere unintended. Sibling bindings use the same form: `ItemBasketBoughtSystemBinding`, `ItemBasketBoughtSumBinding`, `ItemSummaryEventBinding`, `ItemCurrentEventDeprecatedBinding` and `ItemCurrentEventBinding`. So this is one pattern to fix everywhere, not a one-off.

The fix is to change each `R.ViewIds.X` to `R.id.X` and nothing else. I could add a helper or some alias for `ViewIds`, but that would hide the mismatch instead of fixing it. It would also make these classes different from the standard binding shape the rest of the project expects. The view names, their types (for example `AppCompatImageView` here against `ImageView` in the summary binding), the order of lookups and the `break missingId` logic all stay the same. That matters because the error path reports whichever id is in `id` when the block exits. Changing the order would change which view gets reported when several are missing.

Other binding files probably share this pattern, and I still need to search the whole project for any remaining `R.ViewIds`. I also need to confirm that every referenced name, such as `view10` or `delimiterViewTop`, exists as an id in its layout. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the reported missing id matches the first absent view in lookup order.